The container API is being unified so callers use one naming scheme for child access: count of components and component at an index. This factory still uses the older child-access names and keeps a redundant accessor for a field's text box. It should build against the unified API and expose a single accessor.

Right now FieldFactory has two public accessors that do the same thing. getEditField casts the second child of a field container to EditField, and getTextField just calls it. createLabelField goes through getEditField to make the text box read-only. Separately, the focus-advance code near the end walks the parent row with getChild and getChildCount. Other layout and listener code is moving to getComponentAt and getComponentCount, so these calls need to follow. I'll fold the cast into getTextField, drop getEditField, and point createLabelField at getTextField. I'm keeping getTextField rather than getEditField because its name matches getSelector and the rest of the per-field accessors.

The index loop and the wrap-around with modulo stay as they are. It still assumes this component is in the row, and it would run past the end if it isn't. Any remaining callers of getEditField elsewhere in the project still need a look. A test should confirm that a label field's text box is non-editable and that focus wraps from the last child back to the first.